The master-data tests have fallen behind the app. The customer test asserts that the Booking List customer picker's rows equal "Asha Traders", but rows now carry the state and country after the name, so exact matching fails. The tests also confirm persistence by signing out and back in, where they should re-sync the data without leaving the session.

Today CustomerTest uses picker(report_search(...), R.id.customer, R.id.customer_name) to collect the picker's rows, then checks contains("Asha Traders") and !contains("Bala Stores"). Once the row text has the state and country appended, contains on the full string no longer finds the kept customer. The negative check is worse, because it passes for the wrong reason. I'll match on startsWith for the name in both checks. That keeps the test independent of how the suffix is formatted, and a deleted "Bala Stores" still can't slip through under a longer label. I'll add a short comment saying rows show the name with state and country. The exact suffix probably depends on which fields a customer has, so I won't pin it.

For the final step, sign_out_in(d) becomes resync(d), and the class comment changes from "a new sign-in" to "a new sync". AgentTest and StagesTest need the same swap. Whatever resync does in masters_run still needs a look to confirm it reloads from the backend. After the re-sync, the test should still find "Asha Traders" in customer_list and must not find "Bala Stores".